On devices whose locale uses a comma as the decimal separator, such as German or French, the hospital detail screen fails when it shows the distance to the hospital. The distance in kilometres should display as usual, for example "12.3公里", whatever the device locale.

Right now the location listener formats the distance in kilometres with a DecimalFormat built from the pattern "#####0.0". That format uses the default locale's symbols. The result goes straight into Double.parseDouble, and then String.valueOf turns it back into text. In a comma-decimal locale the format step produces "12,3", and parseDouble only accepts a period, so it throws NumberFormatException. The distance text is never set, and the listener probably crashes.

I want to keep the format, parse and rebuild round trip as it is. It drops a trailing ".0" in no case, since it always gives a value like "12.3", and rewriting it is not needed. The fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the output always uses a period and parseDouble accepts it. Using NumberFormat parsing in the default locale would work too, but it would not fit the Double.parseDouble call that follows. This needs only the two new imports. A test should run with the default locale set to Germany and check that a distance of 12340 m shows "12.3公里" without any exception.